The peer uid list in the heartbeat report can be changed and read from several threads at once. A uid may be added twice, a removal may be lost, or building the dash-joined string may fail partway. Adding, removing and reading peer uids should behave correctly under concurrent use.

Inside WrapperHeartbeatReport's nested class, addPeerUid does a check-then-act. It scans mPeerUids for the uid, returns if it is found, and otherwise appends it. delPeerUid removes the uid by boxed value. getPeerUids iterates the list to build a "-"-joined string. None of these is guarded, so two adders can both miss the uid and insert duplicates. A reader iterating while another thread mutates can probably hit a ConcurrentModificationException or see a torn state.

I'll make all three methods synchronized on the instance. That makes the scan-and-add atomic, and iteration in getPeerUids then excludes mutation. A synchronized list wrapper would not cover the compound check-and-add, and it would not cover the iteration either. A copy-on-write list would still race on the duplicate check. If any other method touches mPeerUids directly, it needs the same lock, so I should check. A test should hammer concurrent adds of the same uid and assert it appears once, and run reads alongside adds and deletes without exceptions.